The adapter that builds the promo list rows casts the results of findViewById to ImageView and TextView explicitly. Newer SDKs make these casts redundant and they clutter the code and trigger lint warnings. The rows should look up their views without needless casts, matching the cleanup done elsewhere in the app.

In the promo adapter's getView, I look up the thumbnail ImageView and the name and description TextViews on the row view `viewa`, and cast each result by hand. With a compile SDK that makes findViewById generic, the compiler infers the type from the variable it's assigned to. That makes these casts redundant noise that lint reports. The splash and main activities are getting the same treatment, so the adapter should follow for consistency.

I keep the declared types on the local variables rather than switching to a broader View type, because inference needs the target type. Glide's into(img) and the later text setters also rely on those types. Behaviour doesn't change: a wrong view type would still fail, now through the implicit cast at assignment. This depends on the compile SDK being recent enough, which I should confirm in the build config. There is no logic to test beyond the project compiling and the list rows still showing image, name and description.